The method in TaskHelper that waits for property updates on a VMware managed object creates a property filter, loops on waitForUpdates, and destroys the filter only at the very end. If anything goes wrong during the wait, such as waitForUpdates throwing a fault or a runtime exception while the returned changes are processed, the filter is never destroyed. It stays registered on the server's property collector, and these filters probably pile up over a long-running session. The filter should be destroyed however the wait ends, whether it completes normally or fails partway through.

Right now the method loops while `reached` is false. Each pass calls `vimPort.waitForUpdates` on the property collector with the current `version`. It walks the filter set and object set, and for MODIFY, ENTER or LEAVE updates it feeds each `PropertyChange` into `updateValues` for both `endWaitProps` and `filterProps`. It then compares `endVals` against `expectedVals` to decide whether it is done. Only after the loop ends does it call `vimPort.destroyPropertyFilter(filterSpecRef)` and return `filterVals`. Any exception inside the loop skips that call. That includes a remote fault, a network error, or something like a NullPointerException from `expctdval.equals` if an expected value is null.

The fix is to make the cleanup unconditional, so I'll wrap the whole wait loop in a try block and move the destroy call into the finally clause. I don't want to catch and swallow exceptions here. Callers should still see the original failure, and the only goal is that the filter gets released. Putting a destroy call inside each possible error path would be fragile, and finally covers every exit. That includes any future early return or break added inside the loop. The loop body and the return of `filterVals` stay exactly as they are.

One edge case: if `destroyPropertyFilter` itself throws from the finally clause after the loop has already failed, that exception replaces the original one. I'll accept that for now. It is still better than leaking the filter, and wrapping the destroy call in its own try would add noise without a clear way to report both failures. The `continue` on a null update set still spins until `reached` becomes true, and I'm not changing that behavior. The method's declared exceptions shouldn't need to change, because the finally only reuses a call the method already made. Callers probably need no changes either.

A test should mock `vimPort` so that `waitForUpdates` throws on its first call. It should then check that the exception reaches the caller and that `destroyPropertyFilter` was still called exactly once with `filterSpecRef`. A second test should feed updates that reach an expected value. It should confirm that the method returns the filter values and calls the destroy method once.